On the repay-credit-card screen, an amount of just "." (which the decimal field accepts) crashes the screen instead of being refused. A failed amount query followed by entering the password also must not confirm a withdrawal. Both should simply leave the screen usable.

The submit handler in AlsoCreditCardActivity only checks that the trimmed amount is non-null and non-empty, then calls Double.parseDouble. A lone "." passes that check and throws. Treating "." like an empty amount sends it down the existing refusal path, which probably shows the "请输入冲值金额" toast the test expects. I prefer this narrow check to a broader try/catch around parsing, because "." is the one non-number the numberDecimal field lets through.

The second problem is in the two-step flow. tixian() sends the query and fills mentionNowResponse, and queren() builds the confirm request from it. If a query fails, as with "0", queren() still runs after the password sheet. It would then use a null or stale response from an earlier query. So tixian() should clear the field first. queren() should then hide lb and return when the field is null. The test should check both toasts and that confirming after a failed query does nothing, before a valid 500 repayment still goes through.